When a forgot-password request fails, the screen is told about a login request, not a forgot-password one. The progress indicator for the forgot-password call may then stay visible, and the error is routed to the wrong handler. Cancelling the request also pops up a spurious "Server/Network Issue" error. Errors should be reported against the forgot-password request, and cancellations should stay silent.

In ForgotPasswordPresenterImpl, the Retrofit callback reports failures with the wrong request type. One error branch in onResponse already dismisses progress with RequestType.FORGOT_PASSWORD but then calls onServerNetworkIssue with RequestType.LOGIN. The outer else branch and onFailure use RequestType.LOGIN for both calls. That looks like a leftover from a login presenter. A view that keys its progress dialogs or error handling on the request type probably never dismisses the forgot-password spinner and may react as if login had failed. The fix is to use FORGOT_PASSWORD in every dismissProgress and onServerNetworkIssue call in these paths.

Separately, onFailure runs when the call is cancelled, for example when the view detaches. Showing an error in that case is wrong, and the view may already be gone. I will check call.isCanceled() first and return without touching the view. Tests should check that every failure path reports FORGOT_PASSWORD, and that a cancelled call triggers no view calls at all.